The language list screen does not compile or work. Its ButterKnife view bindings carry no view ids, so none of the toolbar, back button, title or recycler view get bound. Its back handling also calls an unclear fragment-manager method named c() instead of popping the back stack. The screen needs to bind its views and navigate back correctly.

Right now the five view fields in LanguageListFragment (llRoot, rlToolbar, mRecyclerView, imgBack, tvToolbarTitle) each carry a bare @BindView with no id. ButterKnife needs a resource id for every binding, so this does not compile, and even if it did, nothing would be bound. I'll give each one its layout id: R.id.root, R.id.rlToolbar, R.id.mRecyclerView, R.id.imgBack and R.id.tvToolbarTitle. I still need to confirm those ids exist in the fragment's layout. The same pattern seems to run through sibling fragments such as LoginFragment and AttendeeProfileFragment, so fixing it here matches that work.

The back path has two branches. When fromLanding is true it calls the activity's onBackPressed, and I leave that alone. Otherwise it calls getSupportFragmentManager().c(), which is not a real FragmentManager API. In this context popBackStack is the evident intent, and it matches what the other fragments use for the same action. A quick check should confirm two things. Opening the screen from settings and pressing back should pop to the previous fragment. Opening it from landing should still finish through onBackPressed.